In the saved-logo list, a tap on a row's buttons can still fire while that row is being removed or the list is changing. The callback then gets an invalid position, and the wrong item may be acted on or the app may crash. Taps on rows that are no longer bound should do nothing.

Both click lambdas in SaveLogoHolder, setData$lambda$0 and setData$lambda$1, only check the shared 700 ms debounce against getMLastClickTime. If that passes, they update the timestamp and call the adapter's callback, for example getOnLogoClick, which is probably passed the holder's adapter position. A click that is still pending after the item was removed or notified can arrive after the holder loses its position. getAdapterPosition then returns RecyclerView.NO_POSITION (-1), and downstream code probably indexes the list with it.

My fix is to return early from each lambda when getAdapterPosition() equals NO_POSITION. The check goes before the debounce, so a dropped stale click does not consume the shared timestamp and block a real tap within 700 ms. I keep the existing position source instead of switching APIs. A test should show that a click on a holder with NO_POSITION does not call either callback and leaves the last click time unchanged.